WalletApi declares every call with a trailing continuation whose type is `d`, imported from `r0.j`. The name says nothing, so anyone reading or implementing the interface has to guess that it is a coroutine continuation. The same unclear `r0` types appear in the wallet and order repositories and in the wallet-lookup coroutine. The parameters should be typed with the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlin.Unit`. That makes the signatures readable and lets them line up with ordinary coroutine code. Behaviour, result types and documentation should stay as they are.

Every method on WalletApi returns Object and takes a last parameter typed `d<? super Resource<...>>`, where `d` comes from `r0.j`. The doc comment above the interface already says each call takes a trailing continuation and that the result type is given by the generic argument. So `d` is probably meant as a continuation, but nothing in its name or package says so. A reader has to trust the comment, and an implementer has to find out what `d` really is before writing an override.

The fix I want is to type these parameters as `kotlin.coroutines.Continuation`. I only swap the type constructor. Each generic argument stays exactly as it is. The `? super` lower bound stays, as do nested wildcards like `? extends List<Wallet>` and `? extends ApiResponse`, and the concrete payloads such as `Resource<WalletAddress>`, `Resource<SimpleResponse>` and `Resource<EstimatedFees>`. The return type stays Object, since a call of this shape may return either its result or a suspension marker. The method names, parameter lists and Javadoc also stay the same, including the notes on getMarketRates returning a SimpleResponse and on calculateFees. I could add a local alias or a wrapper interface named after continuations, but that just adds another layer over a standard type the other files are already moving to. Using the real type directly is simpler and consistent.

This cannot be done in one file alone. WalletsRepository and OrderRepository use the same `d` import, and their `d<? super g>` parameters become `Continuation<? super Unit>`. FindWalletCoroutine builds on several other `r0` types: its base class `i` becomes `SuspendLambda`, `p` becomes `Function2`, and the `l0.a.y` scope becomes `CoroutineScope`. Its overridden methods need the matching names `create`, `invoke` and `invokeSuspend`. Any class that implements WalletApi must get the new parameter type too. Otherwise its methods will no longer override the interface methods and the build will fail. I still need to search the rest of the project for `r0.j.d` and other `r0` imports that touch these interfaces, including fakes and mocks used in tests.

The edge case I care about most is variance. If I drop a wildcard, or turn `? super` into an exact type, existing callers passing a broader continuation will stop compiling. They could also be forced into unchecked casts. Array parameters such as `String[] coins` and the nullability of request arguments are unaffected, because only the trailing parameter type changes. The only import in this file that goes away is the `d` import, and `List` is still used.

For tests, compiling is most of the check: every implementation and caller of WalletApi has to build against the new signatures. Beyond that, I want a small test that implements or mocks one method, such as getWallets. It should pass in a `Continuation` and check that the `Resource<List<Wallet>>` handed back arrives unchanged. A similar test against calculateFees would confirm the `Resource<EstimatedFees>` payload type still holds.